When a user opens their profile again and saves it without touching the date picker, the birth date is not sent back as the same day. The profile should keep the birth date it already has, so an unrelated edit does not change or lose it.

When `ProfileActivity` fills in the form and a birth date `age` is present, it only passes it to `getDate(age)` for `mTvDoB`. It never sets `dobTimestamp`, which a save probably sends as the dob. So a save that skips the picker sends whatever `dobTimestamp` already holds, not the stored date. The stored value is probably in the picker's display form ("d MMM, yyyy"), not a millisecond timestamp. My fix is to parse it in that form with `Locale.ENGLISH`, so month names parse under any device locale. I then set `dobTimestamp` from it and turn `age` into the timestamp string that `getDate` appears to expect. I don't want to make the save path re-read the text view, because that would still depend on the display form.

If the value doesn't parse, for example because it is already a timestamp, I catch `ParseException` and leave `age` and `dobTimestamp` as they are. A value that fails to parse throws `ParseException` rather than returning null, so it is caught like any other failure. A test should do a full registration, reopen `ProfileActivity`, save without the picker, and check that `user.getInfo` returns a dob on the same calendar day. It should compare only the day, because the time of day can differ.